On the screens built by CreatView, the title and the Next, Aviary and Sticker images do not come out at their stored sizes. The title's height is off, and the three buttons are scaled and centred from the raw values passed into the setup method instead of the sizes the object keeps and reports. Each image should be drawn at the width and height held on the object and centred on its x and y. That way what the user sees matches the size the rest of the code works with. The same fix is needed in both copies of CreatView.

The setup method in CreatView stores a long list of positions and sizes, then rebuilds one Matrix per bitmap. Each rebuild starts with reset, scales by size over bitmap size, and then translates by the centre minus half the size. Several of its parameters share names with fields: heightTitle, widthNext, heighNext, widthAviary, heighAviary, widthSticker and heighSticker. Inside the method a bare name means the parameter, so those matrices are built from the values passed in. The fields hold the sizes the object is meant to draw at, and the parameters probably differ from them. How the fields get those values still needs a look. So the drawn size, and the offset derived from it, drift from the stored size for these four images.

The smallest correct fix is to qualify those uses with this., in both postScale and postTranslate. The scale and the centring offset then come from the same field value. I could rename the parameters instead, and that would not touch callers. But it is a wider edit across a long signature in two files, while qualifying the names keeps the scale-then-translate pattern as it is. I leave widthTitle and the Back and Content matrices alone. I still need to confirm that for those names the parameter and field hold the same value, or that no hiding parameter exists. If they differ, the same bug is there too.

The other copy of CreatView has the same method and needs the identical change. A comment in both should note that the fields are hidden, so nobody reverts it. A test should call the setup method with known field values and bitmaps. It should then check that each affected matrix maps the bitmap's corners to a rectangle of the field's width and height, centred on the stored x and y.